The custom image views read their XML attributes by hard-coded positions in a styleable array, with comments explaining which index means what. That breaks silently whenever the declared attributes change order. Attribute lookups should follow the declared attribute names so the views stay correct and readable.

TintableImageView currently builds its TintTypedArray from StyleResources.StyleableIds.TintableImageView. It then reads the tint at raw index 0, first as a resource id resolved through AppCompatResources.getColorStateList and otherwise as an inline ColorStateList. A comment is the only thing that says index 0 is the tint. If the styleable ever gains an attribute that sorts ahead of it, the view reads the wrong value and nothing fails. The better approach is to use R.styleable.TintableImageView with the generated R.styleable.TintableImageView_tint index, since the build keeps that index in step with attrs.xml.

The fallback logic stays as it is. A resource id of 0 still means an inline colour, and a missing attribute still leaves tintList null with no filter set. The comment should name the attribute instead of the index. AspectRatioImageView has the same problem, with four positional indices, and gets the same treatment. The declare-styleable entries probably need checking so the generated names match, and any remaining StyleResources users need a look too. A test should inflate each view from XML and confirm the tint, aspect flags, ratios and target id come back as set.